On the challenge team-selection screen, several failure paths leave the UI stuck. If a request fails with an exception that has no message, the error handler itself crashes and the user sees nothing. If handling a response throws, the progress bar and pull-to-refresh spinner keep spinning forever. If loading the next page of teams fails, the "loading more" footer stays visible and the user gets no feedback. The screen should always stop its loading indicators, and it should tell the user when paging fails, so it never appears frozen.

In the failure callback, the code checks `e.getMessage().contains("interrupted") == false` to skip interrupted requests. Some exceptions have a null message, and there the check throws a NullPointerException before the alert is shown. I'll treat a null message as a real error, which means showing the dialog. Interrupted errors stay silent as before.

In the first-page response handler, `mProgressBar` and `mSwipeRefreshLayout` are reset only at the end of the try block. Any exception thrown earlier jumps to a catch that only prints the stack trace, so both spinners keep running. I'll reset them in the catch as well. That reset can itself throw if the fragment's views are gone, so I'll wrap it in its own try and ignore anything it raises. I could move the reset into a finally block, but finally would need the same guard, and keeping it in the catch leaves the success path alone.

The load-more handler has the same problem. If the Gson round-trip into `FreeStyleMyTeamModel`, `setFreestyleMyTeams`, or `addItemsToAdapter` throws, `mAdapter.showLoading(false)` is skipped and the footer stays visible. In that catch I'll hide the footer and show the same error alert the failure path uses. `getString` can throw when the fragment is detached, so that goes in a nested try as well. `thereIsRequestInBackground = false` already runs after the try/catch, so further paging still works. I also need to update the comment that said the footer isn't hidden on exception.

Tests should check four cases:
- A null-message exception shows the dialog without crashing.
- A message containing "interrupted" stays silent.
- A throwing first-page response still stops both spinners.
- A malformed paging response hides the footer and shows the error alert.